The costar collection controller still uses the app's old resource holder and several helper calls that have been renamed across the codebase. The sibling search, follow and topic screens are being moved onto the new names, and this controller should follow. The pull-to-refresh and content ids should come from the generated resource class. The "no more data" toast, the lookup of the audio id from the component host, and the merge of refreshed items into the list should all use the current APIs. The aim is for the controller to build against those APIs and keep its present behaviour.

In attachView, the controller builds an OpusPager on the host Activity and points both its pull-to-refresh id and its content id at AppResources.IdRes.fx_common_pulltorefresh_layout. When a load ends with hasMore false, it calls ToastUtils2.show. Before a request, it reads the audio id through facade.getComponent(AudioIdHolder.class). On a refresh, it combines the adapter's current data with the new page through DisplayUtils.mergeList instead of replacing the list. Each of these names belongs to an API the rest of the project is leaving. The sibling screens already read ids, layouts and strings from R instead of AppResources, and they toast through ToastUtils2.showToast.

I keep the change to renames only. The id stays the same name under R.id, so both pager ids still point at one view. That view still has to be a RecyclerView, because getContentView is cast to it. The toast text and its hasMore condition stay as they are. The early return on an empty audio id stays too, so the pager still gets no success or failure callback in that case. Only the accessor becomes getService.

The call I trust least is the swap from mergeList to DisplayUtils.removeDuplicates. That name suggests filtering, not combining. I still need to confirm that it returns the current list plus the new page with repeats dropped, in the same order mergeList gave. If it only deduplicates one of the two lists, a refresh would lose items. The inline comment still names mergeList and probably deserves a look as well. I also need to check that getService on ComponentHost returns the same AudioIdHolder instance that getComponent returned. A test should cover three things: a refresh keeps existing items and appends new, non-duplicate ones; the toast appears only when hasMore is false; and an empty audio id sends no request.